The paged list adapter uses unclear single-letter method names (a, b, e) for its RecyclerView overrides and its calls into the base adapter, view holder and data binding. Its base class and sibling adapters now use the standard RecyclerView.Adapter, ViewHolder and DataBindingUtil names, so this adapter no longer lines up with them. It probably stops building, or stops being called by RecyclerView. The paged adapter should again create, bind and count rows, including the loader row and load-more notification, under the standard framework method names, with its behaviour unchanged.

The adapter creates item or loader holders, binds them, and adds one extra loader row when loadMoreEnabled is set. Today its overrides are named b(ViewGroup, int), b(int), a(DataBindingViewHolder, int) and a(). It calls super.a(), holder.e() and android.a.e.a(...) to inflate the progress binding. ObservableListAdapter is switching to extend RecyclerView.Adapter and use names like notifyDataSetChanged and onDetachedFromRecyclerView, and ProgressAdapter and DiffAdapter are getting the same rename. After that, this class's @Override methods would match nothing in the parent, and super.a() would probably not resolve. So the cause is a naming mismatch, not a logic bug.

I will rename to onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. I will use holder.getAdapterPosition() and android.databinding.DataBindingUtil.inflate, the same mapping the sibling adapters use, so the family stays consistent. I am not restructuring anything. I could move the loader handling into a delegate the way ProgressAdapter does, but that would change behaviour, and the job is only to realign names. The no-argument b() used as the load-more threshold in notifyLoadMoreIfNeeded stays as it is. Its meaning is unclear, and where it is declared still needs a look before I rename it.

I need to keep the edge cases exact. With loadMoreEnabled, every position at or past super.getItemCount() returns view type 1, and getItemCount() returns the super count plus one. Load-more fires only when the adapter position passes lastNotifiedPosition. It also needs the total count, loader row included, to be greater than b(), and the position to equal getItemCount() minus b(). Scrolling back up must not fire it again. Inside onBindViewHolder, the internal view-type check has to call the renamed getItemViewType. Otherwise it would call a leftover method or fail to compile. Subclasses that override a() or b(int), or call them, probably need the same rename. That needs checking across the project.

A test should pin down several things. getItemCount equals the item count plus one with loading enabled, and equals the item count without it. The view type is 0 for real items and 1 for the trailing loader position. Binding the position at count minus threshold notifies the listener exactly once. Lists no longer than the threshold never notify. The loader holder is bound with loaderItem, and not through the base adapter's bind.